HourRankFragment no longer compiles against its collaborators. The parent RankDialogFragment's binding has renamed the info icon view, and the rank adapter now exposes the header-type setting under a different property name. The hourly rank screen has to build again and keep working as before.

HourRankFragment reaches into the parent RankDialogFragment's viewBinding and hooks an InfoDialogAction click handler onto a view it calls ivInfo. When the ranked data arrives and the list holds more than 3 items, it passes headerType to the adapter through a property called headerCount, then sets the sublist starting at index 3 and hides the empty view. Both names are out of date with the binding and the adapter they point to, so the fragment fails to compile. The binding now calls the info view infoIcon, and the adapter property that takes headerType is now animType.

The fix is to update these two references and nothing else. The 3-item threshold, the sublist, and the empty-view handling stay as they are. I want to avoid adding aliases in the adapter or binding just to keep the old names alive. I should still check that animType means the same thing headerCount did, because the value passed in is named headerType. A test should confirm that tapping the info icon opens the info dialog, and that a list with more than 3 items shows the adapter with the right header type applied.